After signing in from the 签到 dialog, the "Me" tab still shows the old coin count. The dialog reloads the week's cells, but the user's gold balance on the screen that opened the dialog stays stale until something else refreshes it. Once the dialog closes, the Me tab should show the new coin total that the sign-in earned.

Right now PsimSignDialog implements PSimHomeContract.View. On a successful checkin it toasts "签到成功" and calls presenter.getTaskInfo(), which only redraws the week. Nothing fetches the user again, so the new gold never reaches anyone. Also, PSimMyFragment's user-info binding sets the nickname, follow count and fan count but never sets tv_coin. A refreshed user would therefore still not show coins, and that binding needs the gold line too.

My plan is to call presenter.getUserInfo() after a successful checkin, next to getTaskInfo(). The dialog would implement setUserInfo by handing the PSimUserRegist to its parent fragment, but only if that parent is a PSimHomeContract.View. The other way is to have the Me fragment re-fetch when the dialog is dismissed. That would need a dismiss callback and might refresh even when nothing changed. Forwarding from the dialog keeps the refresh tied to a real sign-in.

The instanceof check covers the case where the dialog is not shown from a fragment that implements the contract. In that case getParentFragment() is probably null or some other fragment, and the forward is skipped. That only works if the Me tab opens the dialog with its child fragment manager, and I still need to check that.

The test should sign today's cell, wait for the "今日已签到，明天再来吧" tip, close the dialog, and then wait for tv_coin on the home screen to read the new total.